The exam tests open a measurement tile by passing both its label and a hard-coded fragment tag string, for example "TAG_FRAGMENT_TEMPERATURE_EXAM". Several device tests also repeat the same Bluetooth setup and device-button steps. Tests should open a tile by its label alone, so they stop depending on internal tag names and stay short.

Today the temperature test calls openTile(main, "Temperature", "TAG_FRAGMENT_TEMPERATURE_EXAM") from the static ExamRun helpers. Every exam test carries its fragment's tag string alongside the visible label, so the label and the tag can drift apart. The device tests, such as the Warmie and Glucomaxx ones, also each grant Bluetooth permissions, enable the shadow adapter, click fb_device and idle the looper by hand. The helper class is being reshaped as ExamSteps, with tile(main, label) that finds the opened fragment itself. Device tests get openDevice(main, label) and a shared TaidocMeter.bluetoothOn().

In this file I only swap the static import to ExamSteps and replace openTile with tile(main, "Temperature"). The later calls to openAdd, text and type are used unchanged and should keep resolving through ExamSteps. That still needs a check. The other exam tests need the same switch, and the old ExamRun references must all go. The existing assertions already check that the label shows the Fahrenheit unit and that the reading is averaged and uploaded. They should keep passing, which confirms tile returns the same fragment that openTile did.